The handset main screen has several crashes and one display mix-up. If the screen is rotated before the first GPS fix arrives, it never gets a position afterwards. Tapping "back to my position" before a fix, or the map button before anything is shown, crashes the app, and back or the menu can crash when there is no search bar. The street name also appears in the town field and the town in the street field. The screen should recover from early rotations, ignore actions that are not yet possible, and show town and street in the right places.

In onCreate, the handset activity creates a CustomGPSHandler only on a fresh start, when savedInstanceState is null and GPS is enabled. On recreation it reads the displayed and physical positions from the bundle and calls lieuChanged for the saved displayed place, but it never starts listening again. That works once a fix has come. If the user rotates while still waiting for the first fix, though, the restored physicalPosition has no coordinates and nothing will ever supply them, so the screen stays empty. After restoring, I will also create a handler when physicalPosition is non-null, its getCoordonnees() is null, and GPS is enabled. This matches what the tablet activity does, where a missing coordinate rather than a missing bundle decides whether to ask for a fix. I will update the comment above the branch to say so.

Once a handler can exist across recreations, the old activity must stop listening when it goes away. Otherwise a destroyed activity keeps receiving callbacks and leaks. CustomGPSHandler needs a removeUpdates method that unregisters its listener from the LocationManager, and the activity calls it from a new onDestroy when customGPSHandler is non-null. I call it before super.onDestroy.

Several entry points assume state that may not exist yet. backToMyPosition checks only displayedPosition, then calls equals on physicalPosition.getCoordonnees(). After the restore-before-fix case, or a search result shown before the fix, that value is null and the call throws. I will require non-null coordinates too and treat the action as a no-op until the fix arrives. startMapActivity reads displayedPosition.getCoordonnees() unguarded, so pressing the map button before anything is displayed throws. It should simply do nothing. searchViewHandler is built only inside one branch of onCreate, so onBackPressed and the action_search and home menu cases can dereference null. Back should fall through to super.onBackPressed when there is no handler, and the two menu items should still return true but skip the call. I prefer these local guards to forcing state into existence early, because a fake position or search handler would put wrong data on screen.

onSaveInstanceState never calls super, so the framework's own view and fragment state is not saved. I will add the super call first, as I also do in LegendeActivity.

The two proximity tasks write to the wrong views. ProximiteStreetAsyncTaskMain puts its placeholder and voie into textViewVilleMainActivity, and ProximiteCityAsyncTaskMain puts the commune into textViewStreetMainActivity. The Javadoc comments have the same swap. I will swap the view ids so the street task writes to the street view and the city task to the town view, rename the local variables to match, and fix both comments. The error toasts already name the right thing and stay as they are. The existing phone and tablet tests assert the swapped placement, so their expectations on textViewVilleMainActivity and textViewStreetMainActivity must be flipped.

Tests should cover a few cases. Town and street must land in their own fields on first load, after a search, and after returning to my position. Recreating the activity before any fix must still display a place once a location arrives. "Back to my position" and the map button must not crash before a fix or display. Back must leave cleanly when there is no search handler. A test that destroys the activity should check that location updates stop, probably through the shadow LocationManager's listener list.